The DI wiring is hard to read. MineNotLoginFragment stores its ApiService in a field called viewModel, taken from an AppComponent provider called sourceProvider. One injector overload keys on an unclear type named o_2. I want names that say what each thing holds, so that maintainers can follow the graph.

At present, case 1 of ComponentInjector sets the fragment's injector map. It then casts component.sourceProvider.get() to ApiService and assigns it to notLogin.viewModel. Neither name says what it holds: the value is an API client, not a view model. The third constructor's marker parameter is typed com.kwad.components.ad.feed.b.o_2, which is unclear. That type matters only because InjectorFactorySwitch case 3 casts null to it to pick this overload. So the rename has to reach that call site too, or the call will resolve to the wrong constructor or fail to compile.

I'm renaming rather than adding aliases, so that each binding has one name. On the component, sourceProvider becomes apiServiceProvider, next to dataRepositoryProvider and viewModelFactoryProvider. The fragment field becomes api. The marker type becomes Helpers. I still need to check every other reader of sourceProvider and of the fragment's old field. A test should confirm that MineNotLoginFragment receives the singleton ApiService, and that switch id 3 still builds the OrderDetailChangeActivity injector.